The sound panels keep the camera serial number in a field named playerContext. That name hides what the value actually is: the key passed to PlayManager.getInstance. The field should be named for what it is, so readers of both list adapters and their views can follow which PlayManager they are consulting.

Right now SoundPlayView and SoundGridView store the string from setSn and update in a field called playerContext. That field is only ever used as the argument to PlayManager.getInstance, and it is always a camera serial number. In SoundPlayAdapter, getView reads playState through this.playView.playerContext in three places. Playing shows the wave and focuses the title, paused stops it, and 4 hides it. SoundGridAdapter does the same through gridView.playerContext. The word "context" suggests an Android Context, which makes these lookups confusing.

I'm renaming the field to cameraSn in both views and updating every reader: setSn, update, getPlayingState and getPlaySoundInfo in the views, plus the adapters. This is a pure rename. The value, the getInstance calls, and the playState comparisons (!= 4, == 2, == 1) stay exactly as they are. The field is package-private, so I should search the package for other users before compiling. Since behaviour doesn't change, the existing tests should pass as they are. A test only needs to confirm that the selected row's wave state still follows playState for the serial number that was set.